Several source files call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package to log caught exceptions. That class is probably not something the project declares or can rely on at compile time, so these files may not build. Exception logging should use only standard Java, with unchanged behaviour, across the app.

In this activity, three catch blocks hand the exception to ThrowableExtension.printStackTrace: the PackageManager.NameNotFoundException/JSONException block, a JSONException block inside a callback, and the IOException block in the stream-reading helper that returns null. The file also imports that class. Nothing else in these blocks uses it, so its only job here is printing a stack trace. The plain Throwable.printStackTrace does the same with no extra dependency. I could add the runtime library to the build instead, but that keeps an unusual dependency alive just to print traces.

So I replace each call with e.printStackTrace() and drop the import. The control flow stays as it is: the generic Exception branch still logs through LogUtils and falls back to WelcomeActivity, and the helper still returns null after an IOException. The same reference appears in other activities and utilities, sometimes fully qualified with no import, so each of those needs the same edit. Then a project-wide search for ThrowableExtension should come back empty. No behaviour test is needed. A clean compile that no longer needs the class is the thing to check.